If Android kills the app while the checkout bottom sheet is open, bringing the app back breaks. This happens most easily when the coupon picker is open on top of the checkout. The fragment manager cannot rebuild these sheets. The user ends up with a crash or a missing sheet and loses their purchase in progress.

After a restore, the checkout sheet should come back with the same series and checkout data. A coupon picker that has lost its link to the checkout should not reappear on its own. The user should be able to reopen it from the checkout, pick a coupon, and see the correct amount to pay.

Right now `CheckoutFragment` has a private constructor. Its KDoc says the only way in is `instance()`, which stores the inputs in arguments. That covers the data, but on restore the fragment manager re-creates the fragment through its public no-arg constructor, and a private one probably fails at that step. `CouponFragment` is worse off. It takes its coupon list and starting index as constructor parameters, so it has no no-arg constructor at all and could never be re-created. Its selection callback, `mOnClick`, is a lambda that only exists in memory.

The fix for both is to make the constructor public and no-arg. `CheckoutFragment` already keeps its state in arguments, so for it the KDoc only needs to describe the new contract. `CouponFragment.instance()` will write the list into an arguments Bundle with `putParcelableArrayList` and put the index next to it. `onCreate` will read them back. This relies on `CheckoutCoupon` being Parcelable, which I still need to confirm.

The callback cannot be stored. I could have the restored coupon sheet look up its parent checkout and wire itself back to it. That couples the two sheets and depends on how they were shown. I prefer a simpler rule: if `mOnClick` is null in `onCreate`, the sheet was re-created, so it dismisses itself. The user then taps the coupon row in the restored checkout, which opens a fresh, properly wired picker. I need to make sure calling `dismiss()` this early actually removes the fragment. The code that follows must still work with the arguments it reads during that same call.

The test should host the sheet in a plain activity such as `FeedBackActivity`, because the fragment manager restores sheets no matter which screen showed them. The steps are:
- create a user with `priceId = 2` and coupons;
- show the checkout under the "checkoutDialog" tag;
- click `mCouponContainer` to open the coupon picker;
- pause, stop, save instance state and destroy the activity;
- rebuild it from the saved Bundle.

Then the test should assert that nothing is found under "couponDialog", which is probably the tag the checkout uses for the picker. It should also find the checkout again, pick quantity 1 and coupon 1, and check that `mTvThirdPay` reads "还需支付：¥27.70". That pins down three things: the restored data, the picker that does not come back, and a working coupon flow afterwards.